The Facebook browsing screen, like several others, refers to its JSON, view-helper and image-loading code through unclear, cryptic type and method names. Nobody can tell what a line does without looking up what each name stands for. I want these places to use the readable library types and the project's own image-loading API. Behaviour should stay the same: the login check, the folder icon and the thumbnails with their video or photo placeholders.

In FacebookFragment, the AsyncTask that checks the logged-in user is typed on org.json.a.c. It returns client.getUserInfo() and opens FacebookOAuthActivity for result when the value is null. The list adapter wraps each row in com.a.a_2 and calls a(...).b(...) to put the folder drawable on seekable items. For other items it calls imageLoader.displayImage with either CastApplication.getVideoBitmap() or getEmptyPhotoBitmap(), depending on whether the path starts with "video". The names tell a reader nothing about what they do.

I plan to use org.json.simple.JSONObject for the user info, and com.androidquery.AQuery with id(...).image(...) for the folder icon. Thumbnails go through loadImage(data, imageView, placeholder) on the new ImageFetcher. That method checks the memory cache, cancels a stale task for the view, shows the placeholder and loads off the UI thread. imageLoader is probably an ImageFetcher subclass, and I still need to confirm that. FacebookOAuthActivity also has to switch to JSONObject, because both screens get the user info from FacebookClient. FacebookClient.getUserInfo and fetchUserInfo must return the same type, and that still needs a look. The other adapters that use AQuery change in the same way. Subclasses that overrode drawImage now override setImageDrawable. A quick check should confirm three things: a null user still opens the login activity, seekable items still show the folder icon, and video and photo rows each get the right placeholder until their thumbnail loads.